The fiscal sales listing opens with a default date range covering only the current month, so users who want the yearly tax totals must widen the range by hand each time. The listing should open on the whole current calendar year, 1 January to 31 December, and agree with the default the date editor already shows.

Right now CreateDataConnection builds a pDateRange whose FromDate is the first day of the current month at midnight. It then uses a Calendar and getActualMaximum(DAY_OF_MONTH) to find the month's last day, and ToDate is that day at 23:59:59. For a fiscal listing, which is usually reviewed by year, that default is too narrow. The task also says the date editor defaults to the full year, so the grid and the editor probably disagree when the listing opens.

I'll keep the deprecated Date(int,...) constructor, since getYear already returns year-1900. I'll fix the month and day: month 0, day 1 at 00:00:00, and month 11, day 31 at 23:59:59. December always has 31 days, so the Calendar lookup is no longer needed. The Calendar import may then be unused and worth checking. The query built after this point uses DR and should not need changes. A test should confirm that both bounds fall in the current year, including a run on 31 December, and that an invoice dated 31 December late in the evening is included.